The playback dispatch branch that targets MusicService posts its AudioEvent through g80.b().i(...), a helper with an unclear name that hides what kind of post it makes. Call sites should use the project's GreenRobot event bus directly and keep today's behaviour.

In the MusicService branch of DispatchRunnable, the code casts target to MusicService and posts AudioEvent(4) through g80.b().i. It then schedules u.runnable on the main looper with a 200 ms delay. Across the codebase the same wrapper's i is used where a sticky post is meant, f for a plain post, and k/m for register and unregister. So the faithful replacement here is EventBus.getDefault().postSticky, not post. A plain post would drop the event for any subscriber that registers after it fires. Since subscribers register in onStart and unregister in onStop, that would probably be a real regression.

The order has to stay the same: the event goes out first and the delayed runnable comes after. I need the org.greenrobot.eventbus.EventBus import. If any g80 reference or import remains in this file, I should remove it once nothing uses it. The sibling call sites are being converted in the same way. A test should check two things. First, AudioEvent(4) is retrievable as a sticky event from EventBus.getDefault() after the branch runs. Second, the service runnable is posted to the main thread with the 200 ms delay.